When a school year rolls over, the app never offers to move the device up to the next grade. A device bound at grade 3 last year still shows grade 3, and the parent has to find the setting and change it by hand. What is wanted: at start-up, after the version check, if the server says the device's grade was bound in an earlier school year, show a "升年级提醒" pop-up whose button offers the next grade, for example "升至四年级". Tapping the button closes the pop-up, stores the new grade and its name locally, and tells the server, so the offer is not repeated this year.

At start-up MainActivity already asks for the app version and may show an update offer in a MyDialog window. The start tests cover the splash, the guide, the grade setup, the main screen and that version check, but nothing covers the grade-up. I want a test in StartTest that drives the whole path against the in-process BondServer, so the client and the server logic are pinned together.

The difficulty is time. The server decides whether to offer a grade-up by comparing the current school year with the school year in which the device was bound at its grade. A test run on an arbitrary date cannot count on a real binding falling in a different year. So I bind through the normal bondingImei_url call with operType "add" and grade "3". Then I move the stored "gradeSince" for that device back 400 days, which crosses a school year boundary whatever today is. The binding comes from the loopback address, so the device record is keyed by "127.0.0.1". I reach the private "devices" map by reflection and edit it while holding the server's monitor, because the server probably synchronizes on itself while handling requests. I would rather keep that helper private to the test than add a test-only endpoint to the server.

On the client side, the pop-up reuses the MyDialog layout from the update offer, so the existing updateOffer(main) helper finds it once the version check has answered. I wait until it appears. I check that tvUpdateTitle reads "升年级提醒 ", including its trailing space. I check that btnOK reads "升至四年级", which proves the client turns the server's next grade into a Chinese grade name. The local preference "mGrade" must start at "3", so I set it before building the activity.

After the click the dialog must close. "mGrade" must become "4" and "gradeName" must become "四年级". Saving happens after a server round trip, so I wait on the preference rather than asserting it straight away. Last, I query grade_up with operType "query" and compare the data object, parsed with JsonParser so key order does not matter, against flag "0" and grade "4". That shows the server recorded the new grade with a binding date in this school year, so no further offer follows.

The client code still needs the request after the version check, the dialog and the save-then-bind call. The server needs the grade_up endpoint and the gradeSince bookkeeping. The class comment should mention the grade-up at start.